In the paged announcement list, pulling to refresh while the next page is still loading makes that page's response be taken as the refresh. The list gets replaced instead of extended. Clearing the list can also leave the adapter showing stale rows, and a page that arrives with a null list is silently dropped. The refresh should be ignored while a page loads, and the list should stay consistent.

Right now onRefresh sets isRefreshing and resets nextPage to 0 whether or not a page load is in flight. So the pending page's response arrives with isRefreshing set and replaces the list rather than being appended. The simplest fix is to return early from onRefresh when isLoading is true. I prefer that to trying to tell responses apart or cancel the request. clearData empties and nulls the list without telling mAdapter, so the adapter can briefly hold a reference to stale rows. When mAdapter exists, I call notifyDataSetChanged right after clearing. In parseJson's append branch, a null page list makes addAll throw. The surrounding catch swallows that, so the adapter notify and the footer handling are skipped. I guard the addAll so the adapter is still notified and the footer is still removed when nextPage is 0.

NoticeListFragment needs the same isLoading guard and adapter notify. The test should run for both unit notices and unit announcements. It should tap the footer, call onRefresh before the page settles, and then expect 11 rows with no footer.